In PhotoPatchEcPresenter, the card listener field is named `cardListener2`. The name says nothing about what the listener does, and the "2" suggests a second listener that may not exist. Give it a name that says its role, so readers stop guessing which listener is meant.

The presenter holds a private final PatchEcCardListener called `cardListener2`. Its callbacks report user actions: onCloseClick calls reportActionWithTime(3, 143, playStartTime, false). The same instance is passed into EcPatchNativeCard from createNativeCard, and notifyCardShown calls its onCardShown. So it is the listener that turns card events into reports, and "2" says none of that. I'll rename it to `reportingCardListener`. That tells what it does without implying an ordering or a sibling.

This is a pure rename of a private field, so behaviour stays the same. The only references to update are the declaration, the argument in createNativeCard and the call in notifyCardShown. Because the field is private, no subclass or other class can depend on the old name. A search of the rest of the file for `cardListener2` is still worth doing to be sure nothing is missed. No new test is needed beyond a successful compile. Any existing checks on the close and shown reports should pass unchanged.